The service-message and IM data layers type their RxJava streams with an unclear single-letter name, `q`, imported from the rxjava3 core package. Callbacks use another cryptic type, `g`, from an unreadable package. That makes the repository, API and presenter signatures hard to read and hard to call. These layers should expose the standard public RxJava 3 types under their real names. Callers and maintainers can then tell what each method returns, and the code compiles against the documented library API.

Today `ServiceMessageRepository` forwards four calls straight through to `serviceMessageApi`: `getPushRecordList`, `queryNoticeMessageList`, `getNewMessageNotice` and `markAllNoticeMessageAsRead`. Each is declared to return `q<BaseResponse<...>>`, where `q` comes from `io.reactivex.rxjava3.core`. The name says nothing about the kind of stream, so a reader can't tell whether it is backpressured or single-valued. The presenter that consumes these calls takes callbacks typed as `g`, imported from `e.a.a.c`, which is just as opaque. The repository adds no logic of its own, so the problem is purely in the declared types.

My plan is to name the types by what they are. The Retrofit interfaces already serve as the stream producers, so they need to declare `Flowable` from `io.reactivex.rxjava3.core`. The repository returns exactly what the API returns, so its signatures must change in step or it won't compile. The presenter's callbacks and its empty error handlers become `io.reactivex.rxjava3.functions.Consumer`. Those handlers already implement `accept(Throwable) throws Throwable`, which matches Consumer's signature. I'm choosing `Flowable` over `Single` or `Observable` because I'm only renaming what is already there, not changing stream semantics. Switching to `Single` would also ripple into `defaultResultEntityDeal`, which probably expects one particular stream type and still needs a look.

The same pattern exists in `MessageApi` and `MessageRepository`, so those get the same treatment in this pass. Other callers, including implementations of `BasePresenter.defaultResultEntityDeal`, need checking for leftover references to `q` or `g`. A useful check is a compile-level test that calls each repository method and holds the result as a `Flowable`. It should also pass a `Consumer` into the presenter methods. The request beans must still reach the API unchanged, and the error-swallowing versus default-handling behaviour of each presenter method must stay as it is.